On the network traffic screen, picking an option in the sort dialog does not sort the list. The click is handled as if it came from the display-mode dialog, so it fails or changes the wrong setting. Choosing a sort option should reorder the traffic list.

The listener's case 0 casts its dialog to NetworkTrafficMainActivity.SelectModeDialogFragment and passes the chosen value to changeDisplayMode(mode, false). This branch is the one wired to the sort-type dialog. When that dialog is a SortTypeDialogFragment, the cast probably throws. If it does not throw, the choice lands in the display mode rather than the sort order. The cause is that the wrong fragment class and the wrong activity method are used in this branch.

I'll fix it here rather than giving the sort dialog its own listener. The branch already holds the logic I need: it looks up the activity, skips a detached dialog (where getActivity() returns null), and maps which to a value. I only need to cast to SortTypeDialogFragment and call applySortType(mode, false), keeping the same false flag. The mapping code in the middle of the branch still needs a look, to confirm it yields a sort value and not a display mode. Other case numbers in the switch stay as they are.

A test should check three things:
- A click in the sort dialog applies the chosen sort.
- The click does not throw.
- A click on a detached dialog is ignored.